The app-settings loader, like several sibling coroutine helpers, refers to the Kotlin runtime and coroutine types through short, unclear package and class names (O5, S5, U5, F4, n6, C_2). It launches its collectors through a cryptic method and implements Function2 as a raw type. That makes the code hard to read and check. It should use the standard kotlin and kotlinx types and a readably named launch call, with unchanged behaviour.

Today AppSettingsLoader extends SuspendLambda from U5 and implements the raw functions.Function2. It imports Unit, Continuation and ResultKt from unclear packages, and CoroutineScope and C_2 from n6. When it runs, it casts its scope field to CoroutineScope and calls C_2.n twice. Each call passes the scope, two nulls, a new collector (AppSettingsStateCollector, then AppSettingsFlowCollector) and the flag 3. Both collectors are siblings in one scope, so cancelling the scope stops both. It then returns Unit.INSTANCE. The problem is only naming. Nothing in these lines says what the short names mean, so the file reads as noise. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and I call the launcher CoroutineLauncher.launch.

I keep the launch arguments exactly as they are: two nulls and 3 for the defaulted context and start. Writing Function2 as Function2<Object, Object, Object> keeps the erased signature, so an invoke(Object, Object) still overrides. The same pattern runs through sibling classes, and I rename them in the same pass. In those classes Unit.a becomes Unit.INSTANCE and F4.b_2.q becomes ResultKt.throwOnFailure. One of them has an override named e that needs to become invoke, so this file's invoke override still needs a look. A test should pin down three things: invoking the loader starts both collectors in the given scope, it returns Unit.INSTANCE, and cancelling the scope stops both. The build should also be checked for any remaining references to the old package names.